Saving an edited address has two problems. Every time it is saved, the background thread that sends the request stays alive after the loading dialog goes away. Over many edits these threads pile up. Also, the area value is put into the request without URL encoding, unlike the other fields, so areas with Chinese text or special characters can be sent wrong.

The request thread should end once its dialog is dismissed, and the area should arrive intact.

Today the save handler runs on a worker thread. That thread builds the query, calls CommentUpJsonUtil.deleorder, then calls Looper.prepare, shows a ProgressDialog bound to its own looper, starts an inner thread, and blocks in Looper.loop. Nothing ever quits that loop, so the thread sits in its message loop forever. The fix is to quit the loop from an OnDismissListener on the dialog. The dialog belongs to this thread's looper, so the dismissal runs on this thread, and Looper.myLooper().quit() then ends the loop. I prefer this to quitting from the inner thread right after it asks for the dismissal, which is probably where the dismiss call happens. quit() throws away pending messages, so quitting there could drop the dismissal itself. Tying the quit to the dismiss callback means the dialog is gone first. If the dialog is never dismissed, the thread still stays alive, but that path is already broken on its own.

While building the query I also see that adres is joined in raw. Other values such as newlocton go through URLEncoder.encode with UTF-8, so I encode the EARE value the same way. The test should save an edit, wait for the activity to finish and the success toast to appear, and then wait until no live thread's stack has a frame from ModifiderAdresActivuty or its inner classes. That confirms the worker really exits.